The members injectors for MyTeamLeaveFragment and its sibling screens no longer match their classes. They take the view-model factory as the unclear `d0.b` type and write to fields the fragments no longer declare. The wiring should accept a `ViewModelProvider.Factory` and assign to the fragments' current fields, so injection builds and fills the right members.

Right now MyTeamLeaveFragmentMembersInjector imports `androidx.lifecycle.d0` and takes a `d0.b` in injectViewModelFactory. That name is unclear and does not read as the lifecycle factory type. The other two methods assign to `customPreferences` and `teamLeaveAdapter`. The fragment's fields have been renamed with an `m` prefix to `mCustomPreferences` and `mUserTodoListAdapter`, so these assignments no longer line up. I point the assignments at the new field names and switch the import and parameter to `ViewModelProvider.Factory`. The public method names and parameter names stay as they are: injectEventBus, injectPresenter and injectViewModelFactory. That way whatever component calls them needs no change. I also fix the Javadoc so it names the actual target fields. The adapter field name `mUserTodoListAdapter` is odd for a team-leave adapter, but it is the fragment's field, so I follow it.

The same mismatch runs through the sibling injectors: Gamification, LeaveQuickApplyDialog, DailyHumDetail, AskFeedback, MyLeaveCount and AnnouncementQuickCreate. They all get the same treatment in this pass. Where a field has been renamed to `helper` or `mHelper` rather than `mDisplayHelper`, I match it exactly. A good test injects mocks and checks that each field holds the same instance that was passed in. It should also check that the factory is stored unchanged.